In the studio's audio list, tapping share on a recording that the media store no longer knows about still tries to share it. That hands other apps a dead link. Instead, the share should not go out, and the user should see a "File not found" toast.

Sharing from an audio row currently builds a content URI from the row's media id, "content://media/external/audio/media/" plus the id, and starts a chooser. The existing test confirms that path. What I need to check is how the share handler gets that id. If a lookup by the file's path comes back empty, the handler probably still builds a URI, perhaps from a stale or default id, instead of treating the file as missing. The fix is to resolve the row against the media store at the moment of the click, and to stop with a "File not found" toast when no row matches. A URI cached when the list was built is not good enough for this.

In the test, after the first successful share I delete the media-store entry whose _data matches files[0], through MediaStore.Files "external". Then I click share_img again, idle the main looper, and assert that the latest toast reads "File not found". The test should pin down that toast text exactly, since it is the one signal the user gets. The existing first-share assertion stays unchanged.